When a request fails on one server address, the delivery screen retries on the other configured addresses, but it gives up one address too early. The last IP in the configured list is never tried. Every configured address should be attempted before the screen reports failure.

The fallback logic lives in two places: the else branch after a response comes back unusable, and onError when error is true. Both compare mTryIpCount against ConfigSync.getIPs.size() - 1 before posting message 294 to ipHandler, which probably switches to the next address and retries. With a strict less-than against size minus one, the retry stops while one entry is still left, so the final address is never used. With a single configured IP, no retry happens at all, which is probably correct if the first attempt already used that address. Changing both bounds to size() lets the loop reach the last address, and keeps the two failure paths consistent.

I still need to check how the 294 handler increments mTryIpCount and indexes getIPs. If it indexes with the counter before incrementing it, the new bound could read one past the end, and I would have to adjust it there instead. A test should pin down that with N addresses exactly the expected number of attempts is made, including the last address, and that nothing runs out of bounds.